The shared error handler's parameters are being renamed to `error` and `getMessage`, and that handler lives outside this view model. Calls that still pass `exception` and `action` by name will stop compiling. The profile update screen's error paths need to keep compiling and keep behaving as they do now.

In AuthUpdateProfileViewModel, two failure branches that don't send the user back to login call `handleError` with named arguments `exception` and `action`. The lambda passed receives a message and sets `BaseState.ErrorState(it)`. The handler is defined elsewhere, probably in a base view model. Its signature is changing to `error` and `getMessage`. Because these calls use named arguments, they break as soon as that signature changes. So I only rename the arguments at both call sites and leave the lambda bodies alone. The `BackToLogin` branches stay as they are.

Switching to positional arguments would also compile, but named ones read better and match the style used here. Other view models that call `handleError` probably need the same rename, so I'll search the project for the old parameter names. A test should confirm that a generic failure still puts the view in `ErrorState` with the handler's message.